The doll-fragment models, including each fragment-collected doll with its dated items, the fragments in a synthesis popup, and the display-case dolls, cannot be put into an Intent extra or a saved-state Bundle. Screens need to pass them whole, so they must be serializable.

DollFragmentsBean is a plain class today. So is its nested static DateItem, which records a day a doll was made from the fragments. The bean also has a List field, probably of DateItem. To send the bean through putExtra as a Serializable, the bean and every object it reaches have to implement Serializable. Otherwise writing it fails at runtime with NotSerializableException. So marking only the outer class is not enough, and DateItem needs it too. The isChecked flag is a boolean and serializes as-is.

I choose Serializable over Parcelable because these are simple data holders and it needs no boilerplate. The same goes for DebrisItem, DebrisDialogEntity and WardrobeModel, which is getting Wawa and total fields. Wawa must be serializable as well, which still needs a look. Any other field types the bean holds need checking too. A test should write a populated DollFragmentsBean, with DateItems in its list, to an ObjectOutputStream, read it back, and check the fields match.